Address rows override equals but not hashCode, so two rows with the same content can land in different buckets of a HashSet or HashMap and deduplication breaks. The schema migration also creates a misspelled "countyName" column, so upgraded databases lack the country name column the model expects. Both should be fixed.

Address.equals compares stored fields, ending with locationId, partySiteUseId and addressType, and uses StringUtils.compare for the strings. Because hashCode is still inherited, equal addresses usually hash differently, which breaks any hash-based collection built from these rows. I'll override hashCode with Arrays.hashCode over an Object array of the same getters. That form handles null strings and boxes primitives like locationId and isPrimaryAddress. The contract requires that every field feeding hashCode also feeds equals, so I need to check the whole equals body against my list. That matters most for getAddressId, since the class comment says the row id and account link are left out of equality. A test should build two Addresses with identical content, assert equals and equal hash codes, and confirm a HashSet keeps only one.

Separately, onPreMigrate calls addColumn with "countyName" right after "county". That is clearly meant to be "countryName", matching getCountryName, so I'll correct the name. Databases that already ran this migration probably have the stray column and no countryName column. Whether they need a further migration still needs a look.